Click callbacks across the UI code are typed with several different one-off zero-argument callback types (f02, Action, Func0, Fn0) instead of one shared one. Callbacks can't be passed between screens and helpers without wrapping. Click handlers should all use one common no-argument callback type.

SortButton takes its onClick as f02, an unclear type that other screens also use, and it hands that straight to button. Elsewhere the same idea shows up as Action with run(), Func0, and Fn0 with invoke(). Each one is a no-argument callback returning Any?. Because they are separate types, a handler built for one screen can't be given to another's button, card or dialog without an adapter. The standard Function0<Any?> already fits every one of these, so I am making it the single type rather than choosing one of the local interfaces and keeping it alive.

For SortButton only the onClick type changes. The label choice, which uses label for PLAYLIST and the alphabetical string otherwise, stays the same. The change has to go through together: IconRow, OwnTVButton, the customize dialogs, the PIN actions, and the setup actions and helpers all switch to Function0, and Action.run becomes invoke. Any remaining caller of f02 or the old types still needs a look. A compile of every call site is the main check, plus a test that clicking SortButton calls the given lambda.